Three problems with the camera wrapper. First, switching between front and back camera while the preview surface is already available keeps the old camera's preview size and transform, so the image comes out wrong. Second, a camera that finishes opening after the preview has been stopped still gets used. Third, taking several photos in a row keeps reusing the first generated random save path, so later shots overwrite earlier ones. Each shot should get its own file, and camera state should stay consistent.

When the camera type changes, the code sets mCameraType, calls initCamera(), and restarts the preview if isPreView is set. It never recalculates the preview size or the texture transform for the new camera, even when the TextureView is already available. That sizing only happens in the surface-available path, probably. So I'll call setupCamera and configureTransform with mTextureView's current width and height when isTextureAvailable is true. I'll do this after initCamera and before the restart, so the reopened preview uses the new values.

In onOpened, the callback assigns mCameraDevice and calls preview() unconditionally. If stopPreView ran while the open was still pending, that leaks an open device. If isPreView is false I'll close the device and return.

In the image-available handler, mSavePath is overwritten with the random path the first time. Every later capture then reuses that path. I'll keep the generated path in a local savePath and pass it to ImageThread and the callback, leaving mSavePath as the caller set it.

Tests should check three things:
- consecutive captures with no preset path produce distinct paths
- a preset path is still honoured
- switching camera during preview recomputes the size